The update screen does not build. Its call to `AbraloComponents.PillButton` passes the pill's content lambda in a form the compiler rejects for that parameter. The screen should compile again and show the same pro pill, with the changelog content and the same click behaviour.

At present `UpdateUi` passes the result of `a1.m_2.d(-1189227526, new ProPillContent(changelogInfo, 0), composer)` straight into `PillButton`. The declared return type of that helper is probably not `kotlin.jvm.functions.Function3`, which is the type `PillButton` wants for its content slot, so javac refuses the call. The same line already casts `onClick` to `Function0` for the same reason. I'll add a matching explicit `Function3` cast on the content argument rather than change `PillButton`'s signature. Changing the signature would touch every caller, and other screens are already being fixed the same way at their call sites.

Nothing else in the call changes: the `false` argument, the composer, and the `((i >> 6) & 14) | 432` flags stay as they are. The cast only holds at runtime if the object returned really implements `Function3`. It probably does, but that is worth confirming. I should also look for other `a1.m_2.d` call sites that feed typed content parameters. A check should pin down that the file compiles, the pill renders `ProPillContent` with the changelog info, and a tap still reaches `onClick`.